Tapping the button to add a new template fails instead of opening the input dialog. Both add paths should open the empty template-entry dialog so users can create templates again; editing an existing template from its item has the same fault.

In both branches of TemplateAddClickListener, the code reads SingleInputDialog.Companion into a local, calls getClass() on it, and then calls newInstance on a null literal cast to SingleInputDialog.Companion. If newInstance is an instance method on the companion, which it appears to be, every click throws NullPointerException before any dialog appears. The fix is to call newInstance on the companion local itself. That also makes the getClass() call pointless, because it only served as a null check. I keep the arguments exactly as they are: the title, an empty text, an id of -1L (which marks adding rather than editing), the request key REQUEST_KEY_EDIT_TEMPLATE passed as both the key and the fragment tag, and the child fragment manager.

TemplateItemClickListener has the same null-receiver call in its edit branch, so it gets the same fix. It also needs to read the text and id through getLabel() and getId() on TemplateText. I should check whether other listeners use the same null-receiver pattern.

A test should click each add path and assert that a SingleInputDialog is shown under the tag REQUEST_KEY_EDIT_TEMPLATE with empty text and id -1.